In resolveTargetSize, the size parameter is called `height`, but it actually sets the short side of the output. For portrait videos that value becomes the width, so the name misleads anyone reading or calling the method. Please rename it so it plainly means the target short side, without changing behavior.

resolveTargetSize takes an int named `height`. The comment in the method says the short side is scaled to the requested size. When the source is landscape (width greater than height), the value becomes the output height. The width is scaled in proportion and masked with 0xfffffff0, which rounds it down to a multiple of 16. In the other case, including square videos, the value becomes the output width, and the scaled height is rounded the same way. So calling the parameter `height` is wrong for half the inputs. That is the real problem here: the name is misleading, and the arithmetic is correct.

I'll rename it to `shortSide` and update every use inside the method. The math and the multiple-of-16 rounding stay exactly as they are. A broader change, such as passing a VideoSize or a separate width and height, would change the contract for no gain. Java parameter names don't affect callers, so no call site needs to change. Callers that pass a variable named for height should probably get a look, though. Behavior is identical, so existing tests for landscape, portrait and square inputs should still pass unchanged.